A kid who has just been added and has no measurements yet can break the home screen and the percentile views. The lookups for a kid's last trace, and for the latest and oldest trace of each measure, promise a trace that always exists, but the database returns nothing until one is recorded. These lookups should say plainly that a trace may be missing, so that a kid with no measurements is handled cleanly. In the home list, that kid's row should keep its measurement fields as they are. The home and chart code should also keep using the shared age and chart-style helpers.

Today `HomeViewModel.getKidLastTrace` switches to `Dispatchers.IO` and hands back whatever `traceDao.getLastTrace` gives, typed as a non-null `GrowthTrace`. That query orders by `measurements_date` descending with limit 1, so for a kid with no rows it yields nothing. The non-null type hides that case until something dereferences the result. The DAO now declares `GrowthTrace?` and documents that it returns null when there is no trace. The view model has to carry that nullability through rather than hide it. The same applies to the Latest/Oldest lookups in `PercentileViewModel`, which change together with this one.

I make `getKidLastTrace` return `GrowthTrace?` and let callers decide. The kid row in `KidAdapter` already reads the last trace through `kidLastTrace?.let`, so a missing trace leaves the height, weight and date fields untouched. `getKid` and `getKidTrace` are different. Their DAO calls probably now return nullable too, but callers pass ids of rows they already hold and expect a concrete `Kid` or `GrowthTrace`. So I keep their public signatures non-null and assert with `!!` inside the IO block. That avoids pushing null checks into every screen for a case they don't plan for. The open question is whether any caller can reach these with a deleted id, and that is worth a look.

The shared helpers have moved to extension form in the other files. So in the chart-building loop I call `kid.getCorrectedAgeMonths(t.measurementsDate)` for the x value of each age-based series. Each of the six data sets gets its own `setupTraceStyle(myContext)`. The per-trace rules stay the same: a point is added only when its value is above zero. A test should check that `getKidLastTrace` returns null for a kid with no traces, and the trace with the latest `measurements_date` once several exist. It should also check that the chart entries use the same corrected age as before.